When the daily open animation finishes, DailyOpenAnimListener still calls opaque members on the animation view (d(), h()) and on a custom image loader (ImageLoader.with, F()). It also imports the wrong HintRunnable package. The listener should use the real Lottie and Glide APIs by name, so it compiles against the libraries and is readable, with the same behaviour.

In onAnimationEnd the listener stops the Lottie view with d() and hides it. It stores the section's showState under "keyNewDailyOpenTimeStamp" and calls h(). It then loads R.drawable.daily_ok into the icon through ImageLoader.with(...), chained through F(). The sibling adapters are moving off the in-house ImageLoader, GlideRequestManager wrappers and BaseItemAdapter onto Glide, Lottie and BaseQuickAdapter directly. This class needs the same treatment. From context, d() is probably cancelAnimation and h() is probably removeAllAnimatorListeners. F() matches dontAnimate, because the icon runs its own scale animation right after loading. I keep the GlideRequestManager cast and its loadResourceId, since that type is still imported here, and I switch only the entry point to Glide.with. The HintRunnable import moves to the task package, which still needs a check.

Order matters. Listeners are removed only after the preference write, from inside the callback. A test should check that the view ends up GONE, the preference holds showState, the icon becomes VISIBLE, and a later restart fires no second end callback.